AreaActivity logs under the tag "WeatherActivity", so its messages get mixed up with another screen's when someone filters the log. It also uses vague local names such as viewById and b, which make the code harder to read. The tag should name the class, and the locals should describe what they hold. Behaviour must stay exactly the same.

The TAG constant in AreaActivity is set to "WeatherActivity", probably because it was copied from another class. Anything logged through it shows up under the wrong screen, which is misleading when debugging the area picker. Setting it to "AreaActivity" makes log filtering match the class. In onCreate, the FrameLayout found by R.id.area_container is held in a local called viewById. I'll rename it areaContainer so it matches the id. In the centre-key handler, the boolean returned by IntentUtils.setAreaInfo is called b. Renaming it saved makes it clear that the toast "设置地区成功" is shown only when the save succeeds.

These are pure renames, so the control flow does not change. The null check on the view from initPick stays, as does the check that pickedVal has more than one element. setResult(RESULT_OK) still runs after that check whether or not the save succeeded. The same tidy-up makes sense in the other files that have wrong tags or unclear locals. No test needs to change. Building and checking that the picker still saves and shows the toast is enough.